The background picker's thumbnails have the wrong shape. For a 4-by-3 small template they come out taller than wide, when they should keep the template's proportions. Also, opening the picker with no background list shows a toast but then keeps setting up the screen. It should simply close.

Today imageH is computed as imageW times getTemplateSmallSizeW divided by getTemplateSmallSizeH. The width over height ratio is inverted. With a 4-by-3 small size and imageW of 468, that gives 624, a portrait tile for a landscape template. The comment even documents the wrong result. The fix is to swap the operands so height is width times H over W, giving 351 in the example, and to correct the comment to match. A test should open the picker against a 400-by-300 dictionary template and check that a loaded thumbnail's height over width is about 0.75.

Separately, when datas is null or empty, the code shows "请稍候再试" and calls finish(), but it falls through. It reads choosePosition and probably goes on to use datas, which would fail on null. finish() only schedules closing, so I add a return right after it. I don't want to restructure the method around the check. The early return matches how the review screen bails out.